On the friends list, an incoming friend request row offers only an Accept button. There is no way to turn a request down, so an unwanted request stays on the list. Players need a Decline action that rejects the invitation on the server and removes the row.

Today PlayerRow's InviteItem branch renders a single RowAction, "accept", which fires OnIncomingInviteAcceptClick. The suggested-friend branch next to it shows the one-action-per-case pattern. There is no decline path above the database: no event, no controller method, no network request. The fix is a second RowAction beside Accept, using R.string.social_decline and the tag "decline_${player.id}" so it mirrors the accept tag. It dispatches a new OnIncomingInviteDeclineClick(player.id) through the same uiEventHandler. The incoming-invite branch of the SocialScreen player card needs the same button so both screens agree.

Behind the button I need a new SocialEvent and a SocialAction.DECLINE_INVITE. FriendsListViewModel and GameSocialViewModel each need a case for it. SocialFeaturesController gets declineInvitation, which calls a reject-invitation mutation first and updates the database only if the server call succeeds. I considered reusing sendSocialRequest, the remove-friend path, and rejected it because declining is a different server operation. A missing invitation should return -6101, the same code as accept. The test should tap "decline_bob" and check that bob leaves the list. Fetching bob's profile afterwards should then return -6101.